The font model `FontBean` currently sits in the edit module's `com.solnevo.printedit.bean` package. Code in the print side, and code outside the edit module, needs to share one `FontBean`. It should come from `com.solnevo.print.bean`, so every consumer refers to the same type.

`ItemFontBindingImpl` refers to `com.solnevo.printedit.bean.FontBean` by its fully qualified name in three places: the cast inside `setVariable` for `BR.model`, the `setModel` signature, and the local `model` in the binding pass that reads `mModel`. The abstract `ItemFontBinding` and the adapter that inflates it import the same old class, and so does the Rx helper that loads fonts. I am relocating the bean to `com.solnevo.print.bean`, so all of these references must point at the new package, or the build breaks with a type mismatch between the binding base and its implementation.

Moving the type is better than keeping a duplicate in printedit, because two `FontBean` types would force conversions at every boundary. The font package-type class stays in `printedit.bean` and now needs an explicit import. The `alsafen` adapter also switches to the shared bean. I still need to check the `item_font` layout's `<variable type=...>` declaration, because the generated binding follows it. A clean build that compiles the binding, together with an adapter that binds a `FontBean` and shows its font name, covers the change.